On the OTP screen reached from registration, tapping the "change number" text does nothing. A user who typed the wrong phone number cannot get back to the registration form from that link to fix it. Tapping "change number" should take the user back one step in navigation to the registration form, the same as the screen's back arrow does.

DispatchingClickListener routes clicks by an integer kind. It handles 3 for RingActivity's "got it" button, 11 for home banners and 14 for ForgotPasswordFragment's back arrow. OtpFragment imports DispatchingClickListener, so it probably hands the "change number" view a listener of kind 13. With no case 13 in the switch, that click falls through and nothing happens. I'll add case 13. It casts target to OtpFragment, reads OtpFragment.defaultCode, checks the fragment is not null the way the neighbouring cases do, and then calls navigateUp on its nav controller. The back arrow, which is handled elsewhere in ClickRouter kind 9, does the same thing: it pops to the previous destination. It does not navigate to the registration form by a fixed action id, so the back stack stays correct.

ClickRouter finds the controller through NavigationHelper, but here I'll call NavHostFragment.findNavController directly. That is the standard entry point and needs only that one import. I still need to confirm that OtpFragment actually wires kind 13 to the "change number" view. A test should tap that view on the OTP screen and check that the current destination goes back to the registration form.